The program list adapter still uses names left over from unrelated code. The list of programs is called `taskListings`, the row's title view is `bankName`, and the bound item is `items`. The click callback's first parameter is called `message` in the listener interface and `storiesText` in the two activities that implement it, yet it carries the program's file name. These names mislead anyone reading or changing the list code. The wanted outcome is naming that matches what each thing holds, with no change to behaviour: the same text, the same click handling and the same item count.

Today `ProgramAdapter` holds a `List<ProgramsItem>` in a field called `taskListings`. Its view holder keeps the title `TextView` under the name `bankName`, even though that view is looked up by `R.id.listTitle`. `onBindViewHolder` fetches a single `ProgramsItem` into a variable called `items`. It formats the text as "id. name" and sets a click listener that passes `getPfile()` and the position to `ItemClickListener.onItemSelect`. None of these names fit the domain. "Bank", "task" and the plural `items` for one element look like leftovers, and the callback parameter names (`message`, `storiesText`) hide the fact that it receives a file name.

I am renaming rather than restructuring. The field becomes `programsItems`, the view becomes `listTitle` to match its layout id, and the bound element becomes `programsItem`. The constructor parameter follows the field, so the assignment `this.programsItems = programsItems` stays unambiguous. `getItemCount` and `onBindViewHolder` must be updated to the new field name, or they will not compile. In `ItemClickListener` I rename the first parameter of `onItemSelect` to `fileName`. Renaming it in `FavouriteListData` and `ProgrammingActivity` too keeps the implementations consistent. Java doesn't require this, because parameter names aren't part of the signature, but it helps readers. I won't rename `ItemClickListener` or its methods, since that would spread into more callers for little gain.

There are no edge cases beyond being careful. `programsItem` must stay final, because the anonymous listener captures it. The format string and the lint suppression stay as they are. The callback must still pass `getPfile()` and not the name. A test, if one is written, only needs to pin down unchanged behaviour: a bound row shows "5. Swap two numbers" for id 5, a click reports that item's file and position, and the count equals the list size.